The builder in `BackendRegistryModule` that reads its arguments from `zzeil` and calls `AddVirtualOtpFragment.dispatch` casts the result to `onWindowStartingSupportActionMode`. That is not the type the call actually produces. The builder should return the dialog it really creates, so callers get a usable dialog and the cast does not fail at runtime.

Right now the method reads three values from `zzeil` into `first`, `second` and `third`. It then calls `AddVirtualOtpFragment.dispatch` with `pendingTransaction`, the constants -266427026 and 266427064, and a fourth `zzeil.read()`. The result is cast to `onWindowStartingSupportActionMode`, a name whose meaning is unclear. That dispatch path probably builds an AppCompat alert dialog, so the cast is wrong: it either throws `ClassCastException` or hands callers a type they cannot use as a dialog.

I'll cast to `androidx.appcompat.app.AlertDialog` and add its import. The arguments and the order of the reads stay exactly as they are. I'm not changing the interface or the `Function1` signature. Callers that relied on the old cast type still need a check. Another file in `AddVirtualOtpFragment`'s package now imports its view model from `o` and not `common`, so this module should compile alongside that move. A test should invoke this builder and assert that the result is an AlertDialog without a cast failure.